TomatoEndDialog exposes its view binding only as a generic ViewBinding, so callers cannot reach the dialog's views without casting. FocusModeActivity also expects to find the reward adapter under the name `adapter`. Make the dialog's binding specific to its layout and expose the adapter under that name.

TomatoEndDialog extends BaseBindingDialogFragment, but its type parameter is the plain androidx ViewBinding, and createBinding returns ViewBinding. Anything typed off `binding` therefore loses access to fields such as rvRewards and has to cast. The fix is to parameterise the class with TomatoEndDialogBinding and narrow createBinding's return type to match. Kotlin accepts a covariant return override here. I am taking the same step in OfficialRecommendFragment, CreatePagerFragment and CreateRecommendFragment, so it fits the pattern there. The body of createBinding, which inflates and checks for missing required children, stays the same. Only its declared type changes. It must still produce a TomatoEndDialogBinding instance, which I should confirm.

FocusModeActivity refers to the dialog's reward adapter as `adapter`. Renaming rewardAdapter would break its other users, so I am adding a read-only `adapter` getter that returns the same MultiTypeAdapter. A test should check that `adapter` and `rewardAdapter` are the same instance, and that inflating the dialog gives a typed binding whose reward list is reachable without a cast.